When a push notification opens the notification-display activity with a missing or empty "id", or with a missing "idetiq", the activity never closes. It stays on screen as a blank, stuck activity. Whatever the extras contain, the activity should always finish after handling them.

Right now, onCreate reads the extras inside a try block. It calls this.finish() only inside the branch where id is non-empty, after calling ClickMensaje.enviarDetalle. When the id is empty, the branch is skipped and nothing finishes the activity. When "id" or "idetiq" is missing, getString returns null and the trim or later use throws. The empty catch swallows that exception, and finish() is never reached either. The existing comment already says this. Either way the user is left on an empty activity.

I'll move the finish() call out of the branch and put it after the try/catch. That way every path reaches it, including an exception thrown by enviarDetalle itself. I prefer this to a finally block because it keeps the structure flat, and the catch can't rethrow anyway. I'll also update the comment to match. A test should launch the activity with no extras, with an empty id, and with a missing idetiq, and check that it is finishing in each case. It should also check that a valid payload still calls enviarDetalle.